Two problems on the profile screen. When I pick a new avatar, the app shows the new URL as mine in its in-memory user right away, even if the server then rejects the update. The saved user is never updated either. Also, the identity-verification label keeps its orange background after the state moves from "立即认证" to pending or verified. The avatar should be recorded only once the server accepts it, and the label should look right for every state.

Right now, after an upload returns a fileBean, the code loads the image into the view with Glide. It then calls AppInfo.userInfo.setHeadUrl at once, before Api.updateInfo has answered, so a failed update still leaves the new URL in the cached user. The onSuccess callback only calls super.onSuccess() and setResult(RESULT_OK) and never persists anything. I'll move the setHeadUrl call into onSuccess and write the updated user back with SharedPreference.setUserInfo and Gson, so memory and storage change together only when the server confirms. The preview in the avatar view stays as it is, so the user still sees the pick immediately. Whether a failure path should reset that preview still needs a look. I should also check that Gson and SharedPreference are imported here, and that this is the same serialization used where the user is loaded.

For refreshAuthUI, case 2 sets an orange background and cases 0 and 1 never set one. Once a view has been orange, it stays orange on a later refresh. I'll give cases 0 and 1 the grey shape_corner_grey4 background, which matches how the WeChat label looks once it is bound. Flags outside 0..2 still leave the label untouched. A test should check that a failed updateInfo leaves userInfo's head URL and the stored JSON unchanged. It should also check that refreshing from flag 2 to 1 or 0 gives the grey background.